The creation tools for nodes and arcs each start a direct edit on the new element by building a request with the hand-typed string "direct edit". A typo or a framework change would quietly break in-place naming. The request type should come from GEF's own definition.

Right now ObjectNetCreationTool looks up the new node's edit part in the viewer's edit part registry after the CreateNodeCommand runs. It then sends that part a Request built from the literal "direct edit". ObjectNetConnectionCreationTool does the same for a new ONArcEditPart. The string probably matches GEF's direct edit type today. But nothing ties the two together, and a mismatch would fail silently: performRequest would just ignore a type it does not recognise. GEF already names this type as RequestConstants.REQ_DIRECT_EDIT, so I'll import RequestConstants in both tools and build the request from that. This also lines the tools up with however the edit parts check the request type in performRequest, which still needs a look. I could define a shared constant of our own, but that would just copy the framework value.

Behaviour should not change: the same request goes to the same edit parts. A test should create a node and an arc and check that each enters direct edit. For the node, it should also check that the name read afterwards ends up in the command label.